The picker result handling in the student identity screen compares result codes against bare numbers (101, 111, 121). The same is true in the school-name screen's province/area handling, which uses 300. The caller and the picker can silently drift apart. Result checks should refer to a value each picker itself owns, so the two sides always agree.

Right now onActivityResult in StudentIdentifyInfoActivity accepts a school result only when resultCode is literally 101. It accepts a class result only for 111 and a study-progress result only for 121. Anything else, like a back press, leaves the selection alone. The problem is that these numbers are duplicated knowledge. The picker that calls setResult has to use the same literal, and nothing ties the two together. JxNameActivity has the same pattern with 300 for ProvinceAreaActivity.

I'll have each picker expose a RESULT_CODE constant: JxNameActivity, JxClassActivity, StuProgressActivity and ProvinceAreaActivity. Callers compare against that constant. The alternative, a shared constants holder, separates the value from the activity that returns it, so I prefer the owner-side constant. The values must stay 101, 111, 121 and 300, so behaviour doesn't change. Each picker's own setResult call probably should switch to the constant too, and that still needs a look. The request codes, including the literal 200 in JxNameActivity, are left as they are. A test should confirm that each picker's returned code still triggers its branch, and that a cancelled pick leaves the current values unchanged.